When the flow edit form (soecadm_flowedit) is opened without a flowData parameter and the user clicks OK, the OK handler still tries to decode the missing flow data and compare it. Clicking OK here should simply return "btnok" to the parent and close the form, saving nothing and leaving the registration's status unchanged.

In the btnok branch of FlowEditPlugin, the handler reads the flowData custom parameter as a string and passes it straight to SerializationUtils.deSerializeFromBase64 to rebuild the old flow data. That old data is then compared with the current data before saving. When the form is opened with only appremregid and no flowData, nothing was rendered or cached, so that decode and comparison have nothing valid to work with. Probably the handler fails or acts on empty data instead of closing cleanly. The right fix is a guard just after reading the string. If StringUtils.isEmpty is true, it calls returnDataToParent("btnok"), closes the view and returns early. I put the check before the decode rather than after it, because then no part of the save path runs without data.

The test opens soecadm_flowedit with just appremregid and clicks btnok. It checks that the returned data is "btnok", that the view is closed, and that status(201L) is still "0", which shows nothing was saved.